Several methods in the trainee data-access class swallow database errors. They log the error or ignore it, then return normally, so callers get a partial or empty list, or think an update succeeded. A failure can't be told apart from a short or empty result. These methods should report failures to their callers as the existing TraineeException, with the underlying message, while still releasing their database resources.

Right now viewAll(traineeid, companyId) catches any Exception, quietly tries to close rs, stmt and conn, and then falls through to return tModelList. Whatever was built before the failure gets handed back as if it were complete. A later list-building method does the same thing, and its own comment admits callers can't tell a failure from a short result. The update method is worse. Its inner catch around executeUpdate logs "Errot=" and carries on to conn.commit(). Its outer SQLException catch only logs "EEEEEEEEEE=". So a failed update still commits, and the caller never hears about it.

I'll keep the existing cleanup in each catch and add a throw of TraineeException(e.getMessage()) after it. This uses the domain exception these methods can already declare, instead of leaking raw SQLException. The finally blocks still close conn. In the update path, the inner catch rethrows the SQLException so that commit is skipped. The outer catch then wraps it. viewAll's signature needs a throws TraineeException clause. The other two methods probably already declare it, which I need to confirm. Callers of viewAll must now handle the exception, so I have to check every call site.

Tests should make the query or executeUpdate fail and assert that TraineeException is thrown rather than a list being returned. For the update, they should also assert that no commit happens.